The main mod class registers its own instance on the Forge game event bus even though it has no event handlers of its own. This is needless and can produce errors or warnings at startup. The mod should load without this registration, and its behaviour should stay the same otherwise.

Right now the ThePentaptrhonMod constructor begins by calling MinecraftForge.EVENT_BUS.register(this). After that it takes the mod event bus from FMLJavaModLoadingContext and registers the sound and block registries on it, along with the others. Registering the mod instance on the game bus only makes sense if the class has instance @SubscribeEvent methods. Forge may complain when an object with no listeners is registered, and I should check that the class really has none. If that holds, the cleanest fix is to drop the call and the MinecraftForge import, which nothing else in the file uses after that. Adding a dummy listener just to justify the registration would be pointless.

Any game-bus handlers that do exist probably live in separate classes that use @Mod.EventBusSubscriber, and I need to confirm they don't depend on this instance registration. The mod event bus registrations stay exactly as they are. To test, I'd start a client and a server and confirm the mod loads with no event-bus registration error and that sounds, blocks and tabs still show up.